The cumulative map's end-to-end activity test checks that tapping a place and then a trail shows their info clouds. It never exercises the location button, so nothing verifies that pressing it moves the map to the rider's position. A regression there, such as a missing permission path, a provider that is never used, or a camera that never follows the fix, would pass unnoticed. The test should go on to press the location button with a known GPS fix and confirm that the map camera ends up centered on the rider. Its name should also say that it now covers this.

The existing test in CumulativeMapFeatureActivityTest starts the app to the map, waits for trail segments and place POIs, taps a place and then a trail, and checks the clouds and the clicked-trip name. The location button is not touched at all. Rather than writing a separate test that starts the app and waits for the map again, I want to extend this flow, since the activity and the mapboxMap reference are already live at its end. The test name then has to change, so I'll rename it to mention that the location button finds the rider.

Under Robolectric there is no real GPS. I'll grant ACCESS_FINE_LOCATION through the shadow application, enable GPS_PROVIDER on the shadow LocationManager, and click R.id.location_button. The app probably requests updates only after the click and perhaps after some async setup. A single simulated location sent before the listener exists would be lost, so I'll feed fixes repeatedly inside AppStart.idleUntil with a budget of 20. Each simulated Location gets an increasing time, bumped by 10_000 per round, and a current elapsedRealtimeNanos. That way any staleness filter, or a filter that drops repeated fixes, still takes each new fix as fresh. I'll use a fixed coordinate (50.0617, 19.9373).

The condition should pin down the outcome that matters: the camera target of mapboxMap matches the rider. Camera updates go through doubles and maybe animations, so exact equality is fragile. I'll add kotlin.math.abs and accept a summed lat/lon difference below 1e-6. If the camera animates, idling should let it finish within the loop. If the button never asks for location or never moves the camera, idleUntil runs out and the test fails. That is the regression this addition is meant to catch. Nothing outside this test has to change.